During zoom and pan gestures, checkBounds runs on every touch event and creates a new Matrix each time just to work out the image's displayed bounds. That adds garbage-collection pressure during gestures. It should stop allocating that matrix while keeping the same bounds correction.

Right now checkBounds copies baseMatrix into a freshly allocated Matrix. It post-concatenates transformMatrix, maps the drawable's intrinsic rectangle through the result, and derives dx and dy from the view size. The matrix is discarded once the rect is mapped. On a per-touch-event path that is a steady source of short-lived objects and possible jank. The class already keeps a drawMatrix field. Per my understanding of the flow, it gets recomputed from baseMatrix and transformMatrix after the correction, so whatever it holds mid-check is overwritten anyway. Reusing it as scratch with set plus postConcat avoids adding another field. I still need to confirm that nothing reads drawMatrix between this check and that rebuild, and that the rebuild really happens on every path after checkBounds. That includes the early return when the drawable is null, which leaves drawMatrix untouched.

I'll add a comment saying drawMatrix is deliberately used as scratch, so nobody later treats its value inside checkBounds as meaningful. The RectF is still allocated per call. I could make it a reusable field too, but I'm leaving it for now. A test should check that, after checkBounds for various scales and translations, the corrected transform and the final drawMatrix equal baseMatrix concatenated with the corrected transformMatrix.